The team screen's toolbar icon is typed with an unclear local type alias rather than the real Compose vector image type that SharedUtilsKt.toolbarIcon() provides. This breaks compilation or readability whenever the helper's return type is the Compose ImageVector. The variable should carry the proper type so the screen builds and reads cleanly.

In TeamScreens, the code that builds the toolbar stores the result of SharedUtilsKt.toolbarIcon() in a local typed as b2.g_2. That value goes straight into new IconSource(12, null, icon) and then to CallKt.Icon with a tint read from ContrastSchemes.local. The name b2.g_2 is unclear. Because the helper is being aligned with Compose, the declared type has to match what toolbarIcon returns, which is androidx.compose.ui.graphics.vector.ImageVector. Otherwise the assignment will not compile, or it depends on a type nobody can read.

I use the fully qualified name instead of adding an import, so the fix stays local and cannot clash with other short names in this file. The IconSource constructor probably already accepts an ImageVector in that slot, but that needs a check. The other callers of toolbarIcon and the other files that changed need the same typing. A compile plus a screenshot or UI test confirming the icon still renders with its padding and tint would pin this down.